The onboarding view-pager fragment does not build: its page adapter extends a class named `z_2` and its subscription calls a method `a` on the shared string-values observable. Neither name maps clearly to a known API. The screen needs to compile and work against the real AndroidX and Rx APIs so onboarding pages show and react to posted selections.

Right now `OnboardingAdapter` inherits from `androidx.fragment.app.z_2`, and `setupSubscriptions` hooks its `ResponseObserver` up through `getObservable().a(...)`. It is unclear what either name means. What the code does make clear is the intent. The adapter takes a `FragmentManager` and overrides `getItem(position)` to return a `Fragment` built from the presenter's pages. A comment says removals from `getPages()` should shrink the pager, which points to `FragmentStatePagerAdapter`. That adapter destroys the fragments for pages that go away, whereas `FragmentPagerAdapter` keeps every page alive. The observer call is plainly meant to attach a subscriber, so `subscribe` is the right replacement.

The same `.a(new ResponseObserver...)` pattern shows up in many other fragments that share `rxMultiStringValues`, and the host activity has similar unresolved names. All of them have to resolve the same way for the module to build, not just this one. I'm keeping the single-argument `FragmentStatePagerAdapter(fm)` constructor to match the current call. It is probably deprecated, and it changes nothing about page behavior. A check should confirm the project compiles, that the pager lists the presenter's pages, and that a message carrying "for" and "transferValue" still reaches `onNext` here.